This screen's view helper drops some updates. Setting the ltv label's visibility back to its current value does not cancel a different value still pending in a transaction, so the pending value wins. Enabling or disabling the search icon and the search, prompt, no-data and result layouts inside a transaction never reaches the views. Setting the search field's text to a value it held earlier is ignored after the user has edited the field. Each call should leave the view in the requested state, or the stored wrapper state drifts from what the user sees.

Today setLtvVisible returns early whenever ltv.getVisibility() equals the requested value. It compares against the live view only. If ltv is VISIBLE and a transaction already stored GONE in componentsVisibility[0], a later VISIBLE call returns at once, and the refresh then applies GONE. I want the early return to need both checks: the live view and the pending slot must both match. Then a later call overwrites the pending value. I could drop the early return entirely, but that would mark the screen dirty on every redundant call. Checking both values keeps the shortcut where it is actually correct.

The refresh routine only consumes componentsDataChanged and componentsAble for slots 0, 6, 7 and 8. The iv_search enabled setter, when batching, sets componentsDataChanged[1] = 1 and marks the screen dirty, but nothing ever reads that flag. The enabled state is lost and the flag stays set. Slots 2 through 5 (ll_search, ll_prompt, ll_no_data, ll_search_result) probably have setters built the same way. For slots 1 to 5 I'll add the same block the other slots use next to the existing visibility check: when the flag is 1, call setEnabled(componentsAble[i] == 1) and clear the flag. I also need to correct the comment in the iv_search setter, which currently says only those four slots are handled.

The search text setter compares the new text to txt_et_search_text by identity and then by value. That cache only changes through the setter, so after the user types, it still holds the old programmatic value. Setting the field back to that value is treated as a no-op and the user's text remains. Before comparing, I'll refresh the cache from et_search_text.getText() when componentsDataChanged[6] is 0. I won't refresh it when the flag is set, because then the cache holds a pending value that has to be kept. Because getText().toString() never returns null, the identity check no longer matches null against an unedited empty field. The value comparison should still handle that case, and I want to confirm it.

Tests should cover these cases. A batched ltv GONE followed by VISIBLE must end VISIBLE after refresh. A batched disable of each of the five views must show up after refresh and leave its flag cleared. After a simulated user edit, setting the earlier text must restore it. While a text change is pending, a second set must still be compared against the pending value.